In WeaknessFragment, the field `columnCount` does not hold a column count. It holds the total number of cells in the odd-color grid: 4, 9, 16 and so on. The real column count is its square root. The name already misleads readers, which is why a comment has to explain it. It also invites bugs where someone passes it straight to a layout as a span count. Please rename it to say what it actually holds. Game behaviour must not change.

Right now the round-progression branches in WeaknessFragment assign 4, 9, 16, 25, 36, 49 or 64 to `columnCount`. After that, the same value is used three ways. `Random.nextInt` picks `answerIndex` from it. `GridLayoutManager` gets the integer square root of it as the span count. The adapter's `getItemCount` returns it directly. So it is plainly a cell count, and only the layout manager cares about columns. The comment above the field admits this. I'd rather the name carry that meaning, so I'll call it `cellCount`. The other option is to store true columns and square them wherever the count is needed. That spreads multiplication across the adapter and the random pick for no gain, and it would change what the public field means to outside readers. A rename leaves every computed value exactly as it is.

The field is public, so other code probably reads it. The health-check test asserts against the expected per-round values, and I'll update it to the new name. The project should get a search for any remaining references to `columnCount`. While I'm in there, the `(double)` cast inside `Math.sqrt` is redundant because the int widens on its own, so I'll drop it. The span count stays the same truncated square root. The test should keep pinning the sequence of cell counts across rounds, starting 4, 4, 4, 4, 9, 9, 9, and so on, to prove behaviour didn't shift.